The app's theme ignores the tenant's colours. It always uses the highlight colour of the built-in app theme and offers no primary, secondary or accent colour. The tenant's saved colours should be what the app hands out. When nothing has been saved yet, it should fall back to the app theme's colours.

Right now GrittyApplication's lazy `theme` is an anonymous ThemePersistence. It reads R.color.mt_green once through ContextCompat and returns that from highlightColor(). Nothing is persisted, and the interface now also needs primaryColor, secondaryColor and accentColor, which this object doesn't provide. The store that keeps tenant colours as JSON in preferences and falls back to the app theme colours is ThemePersistenceImpl, provided by ThemeModule. So the application should obtain its theme from there rather than build its own. I'll call ContextGsonFactory.provideJsonStore(ThemeModule(), this, Gson()), the same path the component uses. I'm not duplicating construction here, which would drift from the module. That also lets me drop the ContextCompat import and update the appTheme() doc comment.

The instance stays lazy. Because the impl reads preferences on every getter, a save made after creation through another store still shows up through appTheme(). A test should build a store via the factory and check the default primary is black. It should then save TenantColors and assert that app.appTheme() reports all four saved colours.